On mobile data, tapping 继续播放 in the network alert only prepares the video. Playback never starts, so the user has to tap play a second time after already agreeing to use data. Agreeing should start playback straight away, so the video is actually playing.

Today, on a mobile network, AliyunVodPlayerView shows the net alert first and holds off. When the user clicks 继续播放, it fires the agree callback and prepares the source. It stops there: the test only expects the events netAlert, agree and prepared, and it checks isPrepared(). That is what the user sees: a prepared but silent player. The agree path needs to carry through to start. The likely fix is for the player to start once preparation completes after the user agrees, rather than start being called before prepare finishes.

The test should now pin down the full order: netAlert, agree, prepared, start, with isPlaying() true afterwards. On Wi-Fi there is no alert, so that path probably should not autostart. The live detail test expects the player prepared, and playback only after a tap on the play icon. So any autostart must be tied to the user's agreement, not applied to every prepare. The video details page depends on the same behaviour: it waits for isPlaying after tapping 继续播放.